On the price step of the listing flow, tapping the payout amount does nothing. Sellers type a price, see what they will receive, and cannot find out how that figure was reached. The seller fees details sheet, which lists the selling fees and payment processing fees for the price, is never opened from here. Tapping the payout should open that sheet showing the fees computed for the price just typed. The sheet's button should close it, and the sheet should not outlive the screen when the fragment goes away.

Right now DepositPriceFragment wires the description input's error and the finish event, but where the seller fees sheet would open there is only a comment saying it is kept out. The view model also has nothing to signal that the sheet should open. The invoker's kind 6, which would build the sheet's SellerFeesDetailsUiModel from its arguments, just throws. So the payout text is inert. I need both the trigger and the sheet itself working.

In the view model I'll add a consumable event carrying the last computed fees (productDraft), plus onShowSellerFees(), which sets it. It mirrors the layout's showSellerFeesClickListener. In the fragment I'll set a click listener on R.id.payout_text that calls onShowSellerFees(), and observe shippingEventLive with viewLifecycleOwner. The observer hands off to a MultiActionLambda3 with kind 2, which probably creates SellerFeesDetailsBottomSheetFragment with the fee strings as arguments. I keep a sellerFeesSheet field, exposed with @JvmField so that lambda can store the instance, and dismiss it in onDetach alongside educationSheet, so it never lingers after the fragment detaches.

Kind 6 reads PAYMENT_PROCESSING_FEES, SELLING_FEES and PREDUCT_ID from the sheet's arguments. Each value is null if the arguments or the key are missing, and the keys must match exactly the ones used when writing the arguments. The event payload is nullable, because productDraft may not exist yet if no price has been priced. The sheet's binding and CommissionDetailsUiModel, whose onCtaClick closes it, need to exist too. The test should run the real flow from draft to form to price step, type €120, and wait for the payout to read " €98.4". It should then tap the payout, confirm the SellerFeesDetailsBottomSheetFragment tag shows the fees for that price, and check that the CTA dismisses it.